When the app throws during a hosted run, AppHost only prints the error to the console, so a test driving the app cannot tell afterwards whether anything went wrong. Other code, such as tests, needs to see what was thrown, in order, and also the activities AppHost has started.

Today AppHost keeps its started activity controllers in a private list. Every error the app throws goes through the static report method, which prints "!!!! the app threw:" along with the app's own frames, and a full stack trace when the trace property is set. Nothing is stored, so a test that drives a run only gets console text and cannot assert "no errors" or look at what failed. I will make started package-visible and add a static, synchronized list called errors. report appends to it before printing.

Putting the record inside report catches every path that already reports, so no call site is missed. The list is static because report is static, and it is synchronized because the app may throw on other threads. It only grows from the start, so callers compare counts or clear it. Callers in the same package that read it still need checking. A test should trigger a throw and check that errors holds that exact throwable, in order.